Download state is handled as bare integers across the download manager and the chapter-list adapters: code checks `== 3`, `!= 2`, `!= 4`, or sets the state to 0 or 2. What each number means (not started, downloading, paused, finished, failed, preparing) lives only in scattered comments, so the code is hard to read and easy to get wrong when adding or changing a check. The state checks should read as meaningful names everywhere. The stored values and the behaviour must stay exactly as they are now.

DownloadManager makes most of its decisions from the integer returned by getDownloadState(). startDownload() launches the first file whose state is not 3, 2 or 4, which the comment describes as the first task that is not finished, not paused and not failed. stopDownload() sets the task's file, and the passed file, to 2. startAll() resets every unfinished file to 0. stopAll() and the per-book pause set unfinished files to 2. The per-book start resets unfinished files to 0 and remembers the first one. Several helpers count finished files, sum their sizes or collect downloaded books by comparing with 3, and the counting routine maps 3, 2, 4 and 1 to finished, paused, failed and downloading, with everything else counted as waiting.

The problem is readability, not a wrong result. Nothing in these lines ties a number to its meaning except nearby comments. The adapters repeat the same numbers with comments such as "downloading (1), preparing (5) or failed (4)". A misremembered digit would compile fine and silently change which task starts or what a row shows.

I'll give DownloadFile named int constants for the six states: not started, downloading, paused, finished, failed and preparing, holding 0, 1, 2, 3, 4 and 5. Every comparison and assignment will use them. An enum looks tidier, but getDownloadState() and setDownloadState() take plain ints, and the state is probably persisted. Switching types would change the accessors, any storage code, and every caller in one step, with no behavioural gain. Static int constants keep the stored values byte-for-byte identical, so this stays a pure rename of literals.

Edge cases come down to preserving exact semantics. The counting routine has no branch for preparing, so a file in state 5, like one in state 0, falls into the waiting count. I'm not touching that. The adapters' retry condition is redundant, since it only passes for the failed state, and I'll keep its shape. Their comments say a state outside the handled set leaves the views as they were, and that stays the same too. The constants must hold exactly the current numbers, or startDownload() would start the wrong files and startAll() and stopAll() would write wrong values.

Besides this class, DownloadFile needs the constant definitions. The three chapter-list adapters (book detail, editor, downloading) get the same substitution. Other places that call setDownloadState or compare states still need a look and should be converted in the same pass, probably including the download task that moves files to downloading, finished or failed. Otherwise raw numbers and names end up mixed. The existing comments that quote the numbers can stay for now.

A test should first pin the constants to 0 through 5, so a later renumbering fails loudly. Then it should cover the manager's behaviour. startDownload() should skip finished, paused and failed files and start the first remaining one. The counting routine should put states 0 and 5 under waiting and the others in their own buckets. startAll() and stopAll() should leave finished files alone and set the rest to not started or paused respectively.